Several activities' onCreateDialog methods put each created dialog into a throwaway local variable and then immediately return it. This adds noise and trips static-analysis warnings. The methods should return the dialogs directly, and which dialog each id produces should not change.

In CustomerShareProduct.onCreateDialog, case 262 builds a progress dialog through DialogUtils.createProgressDialogPlain with the dialog_data_loading string and stores it in loadingDialog before returning it. Case 268 builds errDialog from DialogUtils.createNetworkErrorDialog(this).create() and returns it the same way. Any other id falls through to super.onCreateDialog. Neither local is used for anything else, so they only add lines. A linter would probably flag them as "return immediately after assignment".

I'll return each expression directly. The arguments, call order and fall-through to the base class stay exactly as they are, so behaviour should not change. The same pattern shows up in GongsijianjieActivity and CustomerTabActivity, where the super call's result goes through a `dialog` local, so I'm cleaning those up at the same time. Other activities probably have it too and still need a look. Because this is purely a refactor, existing behaviour is the thing to check: id 262 still yields the loading dialog, id 268 the network-error dialog, and other ids defer to the superclass.